The test helper class Game lacks a few things that the new tests for saved accounts, registration, quick registration, auto-login and password change need. Those tests cannot read the text a dialog field holds. They cannot wait for a toast and read its message. They also cannot reach the login form through "switch account" without repeating the same steps in every test. Game should provide these so the tests stay short.

Game already has helpers that wait for a dialog that contains a given view, click a view by id, type into a field and wait on a condition. Nothing in it reads a field's text back, so each test would have to cast findViewById to TextView itself. I'll add a static text(dialog, id) helper that does the cast and returns a String, so assertions compare against plain strings. The change-password test asserts the toast message after the change button is pressed. For that I'll take ShadowToast's shown count before the action, run the action, wait until the count goes above it, and then return getTextOfLatestToast. Counting only toasts that appear after the action means an older toast can't satisfy the wait.

Several tests start from a saved account. They call JniLogin, wait for the auto-login dialog by R.id.switchUsername, tap it, and then wait for the form with loginBtn. I'll put that sequence in one helper that returns the login form. The tests check the behaviour end to end: password prefill, account order, the eye toggle and registrations being saved.